Restarting the MIDlet in the test emulator leaves the old screen's notice open and its message queue still alive. Those leak into the next run, so later test classes can find stale state. A restart should close both and start a fresh queue, while the hall and the shop's catalogue stay.

Today restart() resets the started flag, the screen and manager singletons and the scheduler thread, exits the MIDlet on the event thread if it runs, and closes the old GameConnection. Anything the previous screen opened through PopupUtil stays up, and MessageQueue keeps its singleton, so the restarted program reuses the old queue. That fits with HallJobsTest no longer calling restart() and no longer logging out and back in to clear state a previous class left. Those workarounds should stop being needed once restart clears what really belongs to the old screen.

I close the dialog with PopupUtil.closeDialog(). I call finish() on the queue so whatever it runs stops, then null its "instance" static so getInstance() builds a new one. All of this happens before the scheduler is stopped, next to the connection close. I deliberately leave the hall and the catalogue alone and say so in the Javadoc. A test should check that after restart no notice shows and that a new MessageQueue instance is handed out.